The training pages have almost no test coverage. Nothing checks that tapping an exam in a training's contents opens that exam's start page. Nothing checks that an ended training the learner completed shows its certificate and accepts only one like. Nothing checks that check-in for a practice day is accepted only when the device is actually at the place.

The training fixture also now lists a "Safety walk photo" step, and the existing contents assertion has to match it. I want these behaviours pinned down so that changes to the fake server or the pages cannot quietly break them.

The task suite already signs in, opens a training detail page and reads its contents list. The existing assertion expects six entries, ending with "Practice day attendance: Not started". The fixture for this training now probably carries a seventh step, "Safety walk photo", so that expected list needs the extra "Safety walk photo: Not started" entry. Otherwise the old test fails for a reason unrelated to what it checks.

For the exam row, I sign in as the account that can see training tr1 and open TrainDetailActivity with that taskId. I wait for a ListView whose third item is a TaskDetailStepContent. I assert its alias name is "Forklift certification", because the row shows a shortened name and the alias is not shortened. I click the view the adapter builds for position 2 instead of relying on laid-out children, since under Robolectric the list's children may not be attached yet. The assertion is that the started intent targets ExamBeginActivity and carries examId "ex1". TestScreens needs a helper that returns the last started intent for a class, and I still need to check whether one exists.

For the ended training tr2, I wait until the certificate title reads "Team lead" and check that the bottom state says "Completed". I then tap the like control and wait for the count to become "1". Watching the page alone cannot prove the like is taken only once. So I call setTrainPraise directly through a TestScreens API helper with the same tid, ispraise and eid. I assert the server answers "You have already liked this training." That pins the limit at the server, where it matters, not just in the UI.

Check-in is the hard part. The page reads the device location, so I grant fine and coarse location permissions on the application shadow. I enable the GPS provider on the LocationManager shadow, open TrainSignInAndOutActivity with signInOrOutId "si1" and wait for the name "Practice day attendance". Then I simulate a fix. The fix reaches the page through another thread, so a single idle of the main looper is not enough. I sleep briefly and idle the main looper ten times. That is crude, but it is bounded and avoids reaching into the page's internals.

I reset ShadowToast before tapping the button so an earlier toast cannot satisfy the check. A helper taking latitude and longitude keeps the far and near cases identical except for the coordinates. The far point, at latitude 31.2484, is meant to be about two kilometres off. For it I wait until the toast equals the sign_in_no_location_tip string. The near point, at 31.2305, 121.4738, is at the gate. For it I wait until the "mine is sign" text is shown and ends with mine_is_sign, and I assert the check-in button is no longer shown.

These tests rely on waitUntil and toastText existing in TestScreens next to find, signIn and waitFor, and I still need to confirm or add them. The fake server must also hold tr2's certificate, the praise rule and si1's location for the assertions to mean anything. The ordering matters in the check-in test: the refused attempt comes first, so the accepted one cannot mask a page that accepts any location.